The match center repository stores its hint state in the wrong settings. Saving how often the duel-winner hint was shown overwrites the refresh interval, and reading it back returns the theme mode. Saving the swipe-menu hint flag changes the notifications setting, and reading it returns compact mode. Hints therefore misbehave, and unrelated user preferences get clobbered. The repository should also return the match center models the network layer now provides, so the interactors and screen state can work with typed data. The outcome: hint state round-trips through its own storage, and loads return match center models.

Right now the four hint methods in MatchesRepositoryImpl call the wrong MainSettingsDataSource members. setShownDuelWinnerHintCount writes through saveRefreshInterval, and getShownDuelWinnerHintCount reads getThemeMode. setShownSwipeMenuFlag calls saveNotificationsEnabled, and getShownSwipeMenuFlag reads getCompactMode. Each pair compiles only because the types happen to line up. The effect is twofold: the hints never see what they stored, and showing a hint silently changes the refresh interval or the notifications preference. The fix is to point each method at the match center hint accessors: setMatchCenterShownDuelWinnerHintCount and getMatchCenterShownDuelWinnerHintCount, then setMatchCenterSwipeMenuHintShownFlag and getMatchCenterSwipeMenuHintShownFlag. I keep each call inside resultHandler.catchingResult with the existing onError logging, so failures still become error results.

The load methods also need to move to the match center network models. loadTournamentsWithMatches now returns OperationResult<MatchCenter>. getMatchesByCountry returns OperationResult<MatchCenterMatch> and calls matchCenterNetworkSource.loadMatchesByCountry. The stored time zone is still read inside the guarded block. I could wrap the network results in feature-level mappers instead. But the MatchesRepository interface, GetMatchesByCountryInteractor and AllMatchesInteractor all speak MatchCenter and MatchCenterMatch directly, and LiveMatchesScreenState types its tournamentsMatches as List<MatchCenterItem>. Passing the models through is consistent with those callers and avoids a mapping layer nobody consumes.

Other code has to follow. LoadMatchesInteractorImpl calls loadTournamentsWithMatches with live = false for a chosen date. Its invoke asks for live = true. needUploadLogo and isFlushCache no longer reach the repository, because the query has no logo option and the source keeps no cache. Anything else that still uses the old DTO return types, or calls getMatchesByCountry on the network source, probably needs a look. The same goes for the DI wiring of the interactors.

Tests should cover the following. Setting the duel-winner hint count and reading it back returns the same number, and the refresh interval and theme mode stay untouched. The swipe-menu flag round-trips the same way without touching notifications or compact mode. If a settings accessor throws, the error result comes back and is logged. getMatchesByCountry should pass the country id and the stored time zone to loadMatchesByCountry, and a failure in reading the time zone should come back as an error rather than an exception.